The declaration manager for model 451 still imports DATOSPERSONALES, but the class no longer uses it. A comment there also says the first OTP entry is cast to that type, which the code does not do. The file should carry only the imports it uses, and its comments should describe the code accurately. The same stale import appears in the other model managers and should be cleaned up there too.

When building the summary, GestorDeclaracionesImpl calls getNIF() and getNRS() directly on dec.getOTP().get(0). There is no explicit cast anywhere, so the import of org.bravanor.ext.pa.comun.logica.xml.jaxb.DATOSPERSONALES is dead. The comment above those calls still talks about a cast, probably left over from when the code did cast. I drop the import and reword the comment so it just says the first OTP entry is a DATOSPERSONALES. That is still useful for a reader, and it no longer claims a cast exists. I keep the comment instead of deleting it, because it explains where the NIF and name come from.

The same unused import sits in the mod452, mod412, mod421, mod419, mod620 and IGIC managers. I remove it in each of them. In mod452 the comment also warns that "another element type" could throw. That part no longer applies without a cast, so I trim it and keep the note about an empty OTP list. Runtime behaviour does not change. The only check needed is that every affected module still compiles with the import gone, which confirms nothing else in those files refers to DATOSPERSONALES.